When a user dismisses an ad from its menu, the ads manager keeps no record of it, and neither does a dismissal reported through the menu's report items. The manager should remember, for the rest of the session, which ad units were dismissed either way, and tell the caller whether a dismissal is the first for that unit.

BaseDFPAdsManager already keys its work by ad unit and logging key, as with destroyAd, but it holds no state about what the user dismissed. I plan a private HashSet of ad unit ids that lives as long as the manager, which probably amounts to the session. dismissAdsMenu returns the result of add, so it is true the first time a unit is dismissed and false on any repeat. Callers can then run first-dismissal work once without tracking it themselves. The report path, contactSupportDismissAd, simply calls into the same method, so both routes mark the unit in one place and cannot drift apart.

Nothing is persisted, and nothing here clears the set or keeps the ads from loading. Whether callers are meant to check it before loading still needs a look. A HashSet is not thread-safe, so I need to confirm the calls come from the main thread. A test should show that the first dismissal returns true and a repeat returns false. It should also show that a unit already marked by contactSupportDismissAd returns false from dismissAdsMenu.